The bank relation result screen, which looks up the outcome of a China Bank signing, is written against reactive types and methods with unclear short names. Examples are d_2, a_2, and calls like f(...) and r(...). It also sets its header through a title method the base activity no longer seems to match. The screen should use the standard RxJava function and stream types and the current title API. Other screens are getting the same treatment, and it needs to compile and read clearly alongside them.

Right now loadData shows a loading dialog and calls getChargeBankQueryList(0). It chains f(...) with an anonymous d_2 whose apply returns an a_2, then calls r(...) with an HttpSubscriber. Inside, a null getData() throws ResponseErrorExcept(500, "网络连接失败,请稍后再试"). Otherwise it picks a bank and returns getBankRelationResult(frontTraceNo, frontTraceNo, otherBankCard). initBinding sets the title through activityHelper.setHeaderTitle. The sibling screens are moving to Flowable/Function/Publisher and to flatMap, filter, map and subscribe, and ChargeActivity renames getTitleName to getTitleText. So these unclear names probably no longer line up with what CardHttpRequest returns or with the helper's API.

The fix is a one-to-one mapping with no change in behaviour. d_2 becomes io.reactivex.functions.Function, a_2 becomes org.reactivestreams.Publisher, f becomes flatMap and r becomes subscribe. setHeaderTitle becomes setTitleText, which follows the naming the other screens are switching to. The error path, the bank selection and the arguments to getBankRelationResult stay as they are. flatMap is the right choice rather than map, because apply returns another request stream, and ChinaBankChargeResultActivity uses the same shape. I also have to confirm that getChargeBankQueryList and getBankRelationResult return Flowable or a Publisher-compatible type. Otherwise the Function generic will not type-check.

I still need to check that activityHelper really exposes setTitleText with a String parameter. There is no unit test for this screen. A sensible check is that the title text still reads "签约结果查询", and that a null data response still reaches someThingWrong with code 500. With valid data, the relation request should get the selected bank's trace number twice, plus its card.